The playlist status checks `isBusyLoading` and `isBusySaving` have misleading names. Both return true while a playlist is expanding, not only while it is loading or saving. The names should say that EXPANDING counts too, so callers are not surprised by what these checks report.

Right now `isBusyLoading` reads the stored status and returns true for LOADING or EXPANDING. `isBusySaving` returns true for SAVING or EXPANDING, and a comment explains that an expand can be followed by a save. The behaviour is deliberate, but "busy loading" and "busy saving" hide the EXPANDING case. Someone reading a call site would reasonably think a pure expand doesn't count. The sibling playlist manager classes are getting the same treatment, so these helpers should end up as `isLoadingOrExpanding` and `isSavingOrExpanding` to keep them consistent.

I'll rename only and leave the logic alone. Dropping EXPANDING from these checks would change what callers rely on, and the comment gives a reason for keeping it. Every caller of the old names in the project has to be updated, probably in the activity and service code, and any javadoc or comment that mentions the old names should be fixed too. A test should confirm that each renamed check is true for its own status and for EXPANDING, and false for the other statuses.